The item details dialog's restart lambda, U_2, still types its onItem callback as the opaque A.K class. Its sibling classes and the ItemDetailsDialog helper now take the named dispatch lambda type instead. U_2 should match them, so the callback type is readable and consistent end to end.

U_2 holds what ItemDetailsDialog needs to recompose: the MigrationItem, the onItem callback, the onDismiss i6.a_2, the MigrationUIState and the changed flags. Today both its field and its constructor parameter for onItem are declared as A.K. Its callers are moving to app.compose.DispatchLambda: ItemDetailsDialog, MigrationScaffold, the ScreenRenderer kind 2 branch, the w0_2 sheet content, and the construction sites such as the DispatchLambda(model, 24) passed to MigrationScaffold. If U_2 kept A.K, passing the new type through it would probably either fail to compile or need casts.

The fix is only a change of declared type on the field and the constructor parameter. The assignment and the other fields stay as they are. I should still look for any remaining U_2 call sites, and for any code that reads onItem expecting A.K. Wrapping or casting at the boundary would also work, but it would keep the unclear name alive. A test should check that ItemDetailsDialog, once restarted through U_2, still receives the same onItem instance.